The add-master screen in the master feature reads poorly and is tied to unclear names. Its RxJava chains call single-letter methods such as a, l and g. Its route annotation is an unclear c_2 type with an a attribute. It also takes Master from the home package. The screen should use the router library's readable route annotation and the standard Observable operators. Master should come from the master feature's own model package. Behaviour and the "master/add" route must not change, so the code can be maintained alongside the sibling screens.

Right now AddActivity registers itself with the unclear annotation c_2(a = "master/add"). Each RxJava pipeline goes through the letter-named calls. The comment around the category load describes only a filter that drops responses with null data; none of the comments describe the compose or subscribe steps. The category load chains withToast, the null-data check and onCategoriesLoaded. The RxBus listener for SubscribeEvent ends in updateSubscribe inside addSubscription. The add-trace request chains withLoadingAndToast, withShowData and onAddResult. Master is imported from com.ralnorio.master.home.model.

I am rewriting each call as the operator it stands for. Based on those comments and how the chains read, a maps to compose, l to filter and g to subscribe. I am not adding local wrapper helpers, because the operator names say exactly what the comments say. The route becomes the library's Router annotation with the same "master/add" string, so navigation from elsewhere is unaffected. Master now comes from com.ralnorio.master.master.model. That only works if the model really lives there, and the other screens that import it need the same switch. AddListActivity also uses rx.g_2 (which becomes Observable) and t (which becomes map). RecommendActivity and DetailActivity are affected too, and DetailActivity also uses a Glide RequestOptions f call that becomes placeholder.

Edge cases to keep: the filter must still reject null data, because onCategoriesLoaded casts getData() unchecked. When AccountManager's flag is off, the screen must still show LoginDialog and make no request. A test should pin that "master/add" still routes to this activity, and that a null-data category response never reaches onCategoriesLoaded. It should also check that the disabled flag produces the login dialog, and that SubscribeEvent posts still reach updateSubscribe.